The list-item renderers (ShopItemSlot, ProductCardRenderer, ProductPreviewRenderer, SwiperItemRenderer) each name the third and fourth `invoke` parameters differently: `number`/`node`, `i`/`f`. Give these unused parameters one consistent name across all renderers, so readers can see at a glance that they are ignored.

ShopItemSlot implements the four-argument function type (UTSJSONObject, Number, Number?, VNode?) -> VNode. Its `invoke` uses only `item` and `index`, for the key (`plus(index, 1)`) and for the click handler. The third and fourth parameters, now `number` and `node`, are never read. The other renderers have the same shape, but one calls them `i`/`f` and the other two `number`/`node`. These arbitrary names suggest the values might matter, and they differ from file to file.

I'll rename them to `__index` and `_cached` in every renderer. Deleting them isn't possible, because the function type fixes the arity. Kotlin binds override parameters by position, and callers of a function-typed value can't use named arguments, so this has no effect at call sites and is purely cosmetic. Only the signature changes. The body, the key, patch flag 8 and the click handler stay as they are. No new test is needed beyond checking that everything still compiles and that the rendered items are unchanged.